Opening a book file, or switching to another chapter file, leaves its file handle open. Repeated opens and chapter changes pile up descriptors until the app can run out. Each file should be released once its contents are mapped, while page reading keeps working.

Both the book-opening path and the chapter-loading path do the same four steps. They detect the charset, open a RandomAccessFile, take its channel, and map the file read-only into mBuffer. After that the channel is simply dropped. The comment already says all reads go through mBuffer, but nothing ever closes the channel or the RandomAccessFile behind it, so every open leaks a descriptor until garbage collection. Jumping through chapters makes this worse, because each chapter load opens another file. A MappedByteBuffer stays valid after its channel is closed, so closing fc right after map() is the least invasive fix. It also matches what the comment claims. I'll adjust the comment to say "closed" instead of "dropped".

Closing the channel should also close the RandomAccessFile that owns it, so one call per site is enough. One edge case remains. If map() throws, fc still leaks, and a try/finally would cover that path, so it is worth a look. I should check other places in the project that open channels the same way. A test should open a book, close its channel, and confirm that page content still reads correctly from mBuffer. It should also switch chapters many times without the number of open descriptors growing.